The staff screen's click listeners store their ActivityStaff reference in a field named f$0, which says nothing about what it holds. The field should carry a readable name so the logout and back handlers are easier to follow and maintain. Their behaviour must not change.

Today ActivityStaffLogoutClickListener keeps the ActivityStaff passed to its constructor in a public field called f$0. onClick reads it back into a local and clears the saved session, using mode 0 and a synchronous commit, before opening the login screen. The name f$0 is unclear and gives a reader no hint of what it holds. ActivityStaffBackClickListener has the same field and reads it to call onBackPressed. I'll rename the field to activity in both listeners, so the two stay consistent with each other.

This is a rename only. The constructor assignment and the single read in onClick both change. Nothing else about the logic changes: the reads of ActivityStaff.classInit and the commit ordering stay as they are. The field is public, so I still need to search the project for any outside access to f$0 on these listener classes and update it. A test that clicks logout should check that the session is cleared before the login screen starts. A test that clicks back should check that onBackPressed is still reached.